The memory interface task asks the project whether it is project-based through an accessor that no longer matches the project API. It needs to keep the same behaviour, with a project-based IP location and a reload of the PlanAhead tab after generation, while building against the current project interface.

Right now MemoryInterfaceTask calls m_project.isProjectBased() in two places. The first decides whether ipLocation stays empty or comes from the DEFAULT_IP_LOCATION preference, which defaults to the project directory. The second decides whether, after a DONE result with a non-null project, the PlanAhead tab reloads and the properties view is shown. The project API now states this the other way round, as isNonProjectMode(), and sibling tasks such as IpCustomizeTask are switching to !m_project.isNonProjectMode(). I am following the same pattern so every caller reads the flag the same way.

I am only negating the new accessor, so the behaviour should stay the same, provided isNonProjectMode is the exact opposite of isProjectBased. I should check that for any third state. A test should pin down that in non-project mode ipLocation stays empty and the tab does not reload, and that in project mode both still happen.